The data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages by calling a helper that lives inside the androidx fragment package. Its name, c0_2.a, is unclear, and the binding code does not need the fragment library for anything else. That coupling to a library package makes the mappers fragile. They should produce the same messages, the fixed text followed by the received tag, without relying on anything in androidx.fragment.app. The change should apply across every mapper in the project that shares this pattern, so they all behave the same way.

Each case in DataBinderMapperImpl's lookup checks whether the view's tag equals the expected layout string, such as "layout/fragment_par_q_0". On a match it returns the matching binding class. On a mismatch it throws an IllegalArgumentException whose message is built by c0_2.a from a fixed sentence and the tag. This file has eighteen cases, from content_measurements_test to snack_info_health_test, and each one uses c0_2.a in the same way. The only reason the file imports androidx.fragment.app.c0_2 is to put those two pieces together.

The problem is where that helper lives. The mapper has nothing to do with fragments, yet it reaches into a class in the fragment library's package whose name says nothing about what it does. Whether that class stays in place, or keeps the same behaviour, is outside our control. That is a poor thing to depend on for what is plain string joining in an error path. The other DataBinderMapperImpl classes in the project use the same pattern, so fixing one file only makes them inconsistent.

I can see two ways to remove the dependency. One is to inline text + tag at every throw site. That works, but it spreads the same tiny expression across dozens of cases in several mappers. The other is a small project-owned class, BinderMessages in com.zalnerix.training, with a private constructor and one static method, withValue(String text, Object value), that returns text + value. I prefer the helper. Each call site keeps its current shape, with only the receiver and method name changing. It also gives the mappers one readable place that states what the message format is. Taking Object for the value means the call works whatever static type tag has at each site, without casts.

One edge case needs checking. If the tag is null, Java string concatenation produces "null" after the fixed text, so the message reads "… Received: null" instead of throwing a NullPointerException while building the exception. I should check that this matches what the old path produced, so that invalid-tag reports read the same. The messages themselves must stay character-for-character identical, because the fixed sentences are not changing. The matching logic, the layout strings and the binding classes returned stay untouched. The throws still happen in the same places under the same conditions.

Beyond this file, every mapper that imports c0_2 needs the same treatment. That includes the one that handles fragment_app_fit and the larger one with the add-or-replace-exercise and workout-details layouts. In each, I drop the c0_2 import and make sure BinderMessages resolves, either through an explicit import or otherwise. I should still check each file compiles, since one of them needs a look at whether its import is in place. After that, a project-wide search for c0_2 should find no remaining uses in binding code.

A test should pin down the message format. Calling the mapper's getDataBinder for a known layout id with a view whose tag is wrong should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by that tag. A second check should use a null tag and expect the message to end in "null". A direct unit test of withValue covering a string value and a null value would lock the helper down cheaply. I would also keep a positive check: with the correct tag, the matching binding is still returned.